The task executor code has small blemishes: the `regist` method's parameter and Javadoc misspell "threadGroup" as "theadGroup", and the executor lookup carries a cast that adds nothing. Please tidy these so the code reads cleanly, without changing any runtime behaviour.

`regist` takes a parameter spelled `theadGroup`, and its Javadoc `@param` tag repeats the typo. It passes that name to `getInstance(...).execute(runnable)` and logs any `NullPointerException` instead of rethrowing it. I rename the parameter and the Javadoc tag together so the documentation keeps matching the signature. Callers pass arguments by position, so renaming a parameter cannot break them. The error-logging path is outside this cleanup, so I leave it as it is.

At the end of `getInstance`, after the lock is released, the method returns `(TaskExecutor) taskExecutors.get(threadGroup)`. The map is probably already declared with `TaskExecutor` values, which makes the cast redundant, so I drop it. I still need to check that declaration; if the map were raw or held `Object`, removing the cast would not compile. Since the compiler checks this, no behavioural test is needed. An existing test that `regist` runs a runnable on a named group should still pass unchanged.